The language a user picks in the settings tab's Language dialog doesn't change the app's texts. Home and the other screens stay in the old language. Every screen should show its tabs, menus and labels in the chosen language, e.g. Traditional Chinese or English.

In BaseActivity's onCreate I load the settings and clamp getUpDownColor to zero when it is negative. I then build a ProgressDialog whose message comes from getString(R.string.loading). Nothing applies settings.getLanguage(), so resources resolve in the device locale whatever the user chose. The dialog probably stores the language and restarts Home, but Home inflates with the default configuration. Every screen extends BaseActivity, so the right place is there. I call Util.applyLanguage(getBaseContext(), settings.getLanguage()) right after the settings are read and before any getString or layout inflation. That way the loading text and anything a subclass inflates afterwards are already localized. This beats patching each screen's labels one by one. I still need to check that Util.applyLanguage copes with an unset language value and that subclasses don't inflate before calling super.

A Robolectric test pins this down. It opens Home with a session, picks "繁體中文" in the Language dialog and builds the Home that gets started. It checks that tab 0 reads "報價", tab 3 reads "設定" and the menu item reads "語言". Switching to "English" must give "Quotes" and "Language".